Several screens call the backend with full server URLs written inline, and those URLs point at different hosts and mix http and https. In the notification screen, accepting or rejecting a member action, acting on a payment receive, acting on a transfer, and marking a notification as read all build their own absolute URL. So these calls can reach a different server than the rest of the app and cannot follow a change of environment. Every backend call should go to the one configured API base, so switching servers is a single change.

Today NotificationFragment builds four absolute http URLs by hand, for ProjectMembers/UpdateMemberAction, PaymentReceives/ActionOnPaymentReceive, transfers/ActionOnTransfer and Notifications/MarkAsRead. Other screens do the same thing with other hosts and schemes, for example AddMemberActivity, ProjectFragment, MemberDetailsFragment and CreateUpdatePaymentReceiveActivity. The app already has VolleyRequestService with a BASE_URL, which the single shared apiController path probably relies on, so these scattered literals are the reason some calls go somewhere else.

I'll keep each request exactly as it is, with the same method, parameters and listeners, and only swap the hardcoded prefix for the BASE_URL template followed by the relative path. Moving every call onto the apiController helper would be tidier, but it would also change error handling and the request types in nineteen places. I keep the path case exactly as it is today (`transfers` in lowercase, `Notifications` capitalised) because the server may care. One edge case is the separator. The old URLs end the prefix at `/api/` and the paths start with no slash, so BASE_URL has to end with `/api/`. I still need to confirm that, or I'll get double or missing slashes.

The same replacement is needed in every other file that has a literal host. Files that don't import VolleyRequestService yet, such as MemberDetailsFragment, need the import. It's worth a check whether NotificationFragment already imports it. A test should build each of the four notification URLs and check that each equals BASE_URL followed by the exact path. A grep over the source for a leftover `http` API literal would catch any I miss.